When a plan approval request arrives without a status code, the mapper fails with an internal error instead of a validation error. A missing status code should be reported as a bad request on the statusCode field, the same way an unknown status code already is.

In PlanApprovalMapperImpl, constructPlanApproval takes an Integer statusCode and passes it to getStatus, which takes a primitive int. A null from either incoming bean is therefore unboxed at the call and throws NullPointerException before fromCode ever runs. The javadoc on getStatus already says as much. The comment in constructPlanApproval says an unknown code should become a statusCode field error, and getStatus's try block probably handles that case for unknown values. Null slips past it and surfaces as an internal error.

I'll check for null in constructPlanApproval before calling getStatus and throw FieldValidationException.badRequest on "statusCode" with the key "tempo-planning-api.approval.status.not.supported". I'm assuming that key matches what the unknown-code path uses, which still needs a look. I'm not changing getStatus to take an Integer, so its int contract stays simple. Its javadoc needs updating to say the caller rejects null. A test should map a bean with a null status code and assert a FieldValidationException on statusCode rather than a NullPointerException.